The recording list screen casts the recording to Parcelable before putting it into the intent that opens the recording screen, even though Recording already has to be Parcelable. That redundant cast and its import add noise and hide type mismatches. Remove them without changing behaviour.

In the item click listener, RecordingListActivity builds an Intent for RecordingActivity and passes the recording with an explicit cast to Parcelable under RecordingActivity.INTENT_KEY_RECORDING. The comment above that call already says Recording has to be Parcelable, so the cast probably changes nothing. That is worth confirming. If Recording implements Parcelable and not Serializable, overload resolution picks putExtra(String, Parcelable) either way. If it didn't, the cast would only move a compile error to a runtime ClassCastException. Dropping the cast means the compiler enforces the requirement the comment describes.

I'll check that recording is typed as Recording and that Recording implements Parcelable. Otherwise Recording might also be Serializable, and removing the cast could make the putExtra call ambiguous or pick the wrong overload. Once the cast is gone, the Parcelable import is unused and goes too. The same cleanup applies to the needless temporaries in SequencePersister and UIUtil. A test only needs to confirm that RecordingActivity still reads the same recording back from the intent.